In the registration screen, both HTTPS requests decide whether the server certificate is acceptable by matching it against one fixed host name, whatever host the request URL actually names. A request to any other host is judged against the wrong name. The certificate should be checked against the host actually being connected to, consistent with the other activities making the same correction.

In RegisterActivity, both request blocks install a lambda through setHostnameVerifier. It fetches HttpsURLConnection.getDefaultHostnameVerifier() but passes it a hard-coded name instead of the hostname parameter it receives. The same call is also repeated in a Log.w line. So the outcome depends only on whether the session's certificate covers that literal, never on the host in the URL. The leading comment says this is intended, but it means a server for a different host is judged against the wrong name. That can reject a certificate that correctly matches its own host, or accept one meant for the fixed name.

The smallest fix keeps the lambda and passes the hostname argument through to the default verifier in both the log call and the return. I could drop the custom verifier and rely on the connection's default, but the lambda and its logging appear in many activities. Changing only the argument keeps this screen in line with those, which are getting the same edit. The comment above each verifier also needs rewording so it no longer claims a fixed host. Other screens that are not being edited alongside this one still need a look for the same pattern.

A test should show that the verifier accepts a session whose certificate matches the URL's host. It should also reject a session whose certificate matches only the old literal name and not the connected host.